In the chat screen, the seen and delivered receipt handlers store the incoming socket payload in a variable named `x`, which tells a reader nothing. Give it a descriptive name so these handlers are easier to read and maintain, with no change in behavior.

Both `handleSeen` and `handleDelivered` cast `args[0]` to a `JSONObject` called `x` and pass it straight to the `ChatMessage` constructor. Then they walk `adapter.messages` backwards from the last index to find the message to update. The one-letter name is the only thing wrong here. A reader has to trace it to see that it is the raw receipt payload from the socket event. I'll rename it to `data` in both handlers, since it is the event's data object.

I'm leaving the cast, the constructor call and the loops as they are, so the receipt handling stays exactly the same. I'm also not merging the two near-identical handlers into a shared helper. That would be a larger change than a readability rename calls for. The variable is local to each method, so nothing else in the file or project refers to it. A test isn't really needed beyond confirming the code still compiles and that seen and delivered receipts still update the newest matching message.